Three small defects in CommonUtil need fixing. getBannerHeight crashes with a NullPointerException when the screen properties cannot be read. The helper meant to widen the drawer's left-edge swipe area adjusts the right edge instead. isMIUI opens build.prop and never closes the stream. Banners should size sensibly, left swipes should work, and no file handles should leak.

In getBannerHeight, the fallback branch runs when point is null, but it then reads point.x, so the very case it is guarding against throws a NullPointerException. I'll compute the screen width once, using point.x when point is present and getScreenWidth() otherwise, and use that value in both branches. This keeps the existing 75/351 ratio and the radio path as they are. I'm assuming getScreenWidth() can never be null, though I should check how it works. In the drawer helper, the variable is called leftDraggerField, yet the reflection looks up "mRightDragger". That means the edge size gets changed on the wrong side. The fix is to look up "mLeftDragger", which matches the intent and the variable names.

In isMIUI, the FileInputStream is never closed. Using try-with-resources closes it on every path, including when the catch returns false. The IOException handling stays the same. For tests, I want to check that getBannerHeight does not throw when screen properties are missing, and that the left edge of the drawer responds to swipes.